In the download DAO, the two lookup methods that fetch XueQuDownloadInfo records for a user hold the query result in a local named `list2`. It sits next to the returned `list`, and the name says nothing about its role, so it is easy to confuse the two. The local should be renamed so its purpose reads clearly. Behaviour must not change.

Both methods follow the same pattern. They create an empty ArrayList called `list`, run `getDb().findAll` with a Selector, and store the result in `list2`. If `StringUtil.isEmpty` says that result is not empty, they copy it into `list`. Any exception is caught and its stack trace printed. The existing comment promises that the method never returns null. The name `list2` hints at a second output list, when it is really just the raw query result, which can be null or empty. I'll rename it `found` in both methods, so the distinction between "what the query found" and "what we return" is obvious. I'll leave the surrounding structure as it is.

This is a pure rename of a local variable. Nothing outside the methods can see it, and no other file needs to change. The null and empty guard, the copy into `list`, the exception handling and the queries themselves stay exactly as they are. The where clauses on `type` and `userId`, and the second method calling `.and` directly on the Selector, are untouched. Existing tests, if any, only need to confirm that results are unchanged. The useful check is that an empty list comes back, not null, when nothing matches.